The message classes still import FieldPrinter from text.printer and the concat helper from util.TextHelpers, but those homes are being retired. Every class has to point at the new printer and logging locations so that it compiles, while error messages and text output stay as they are.

NearbyPlacesRequest imports FieldPrinter from text.printer and TextHelpers from util. It uses TextHelpers.concat only in writeFields, to build the "does not extends" message when callerClass is not NearbyPlacesRequest.class. FieldPrinter has moved to the printer package, and concat now lives on LoggerFactory in the logging package. So I repoint both imports and call LoggerFactory.concat with the same three arguments. The message text and the check that throws stay the same.

The same edit applies to every generated message class in the set. The response classes also call TextHelpers.separatedPrinter, which becomes LoggerFactory.printerAfter with the same arguments. I should grep for any other TextHelpers or text.printer imports that would break the build. A test should check that writeFields still throws a RuntimeException with the same concatenated message for a mismatched callerClass.